The settings card, the toolbars, the panel backgrounds and the color-list labels are filled with AppState2.sessionStart (or Palette.sessionStart). That value is not the app's accent color. These surfaces should be painted in the accent color so the UI shows one consistent theme.

In SettingsScreenContent, the full-width card is clipped to a 20-unit rounded shape and then filled with a background. That background comes from AppState2.sessionStart, and the same value feeds the background modifiers in ButtonShowcase, CameraScreenContent and SettingsScreen. ListItemContent does the same thing with Palette.sessionStart. The name reads as a session timestamp, not a color. Because it is a long, it still gets past the compiler as a packed color, so the surfaces are probably painted with an arbitrary color. The fix is to read AppState2.accentColor at each call site. I prefer that to renaming sessionStart or changing what it means, because other code may still rely on sessionStart as it is.

ListItemContent also needs its import moved from app.core.Palette to app.bitmap.AppState2. Whether anything still uses Palette or sessionStart needs a separate check. Padding and shapes stay unchanged. A test should check that each of these backgrounds renders with accentColor.